The click handlers behind the text popup menu have vague, mechanical names: PopupDismissClick, SheetDismissClickListener, TextDialogClick, TextListDialogClick and TextStyleClick. None of them says which menu entry it serves. From the name alone you cannot tell that one opens the colour dialog, another the shadow dialog, another the angle animation, another the opacity animation, and another applies a picked font. The photo menu handlers have the same problem. I want each handler named after the menu action it performs, with no change in what any menu item does. That makes the editor code readable and reviewable.

In TextHelper, the text popup menu wires its entries to handlers whose names describe mechanics rather than purpose. The color entry uses TextDialogClick, which hides the popup, checks the fragment tag taken from SetColorDialog's simple name, and shows SetColorDialog for one text view. The shadow entry uses TextListDialogClick, which does the same with ShadowColorDialog, wrapping the text view in a new single-element list. The angle entry uses SheetDismissClickListener, and the opacity entry uses PopupDismissClick. Font items in the grid sheet use TextStyleClick, which applies the font and dismisses the popup without re-showing it. The names are hard to read, and "Dialog" versus "ListDialog" is an especially poor way to tell colour from shadow apart.

I am renaming each class after its menu action: TextColorClick, TextShadowClick, TextAngleClick, TextOpacityClick and FontItemClick. I am keeping their bodies and constructor signatures as they are. I could rename only the worst offenders, or fold the two dialog handlers into one parameterised class, since they differ mainly in which dialog they build. But the shadow dialog takes a list and the colour dialog takes a single view, so merging them adds branching for little gain. A pure rename keeps behaviour identical and the review trivial.

The real risk is the colour/shadow pair. Because I am renaming two near-identical classes at once, it is easy to land the colour body under the shadow name or the reverse. The colour entry must still end up showing SetColorDialog under its simple-name tag, and the shadow entry must still show ShadowColorDialog with its one-element list. The fragment tags come from the dialog class names, not the handler names, so the presence checks are unaffected.

Beyond TextHelper, several other places need updating. The imports need to change, and so does the comment in addTextFont that names the font handler. The photo side gets the same treatment, with PopupShowClick becoming PhotoOpacityClick; its doc comment refers to the text opacity handler, so that reference must follow. The photo helper's other handler imports also need matching names, and any other references probably need a search.

A test should pin these behaviours:
- tapping the color entry hides the popup and adds a fragment tagged with SetColorDialog's simple name;
- tapping the shadow entry adds one tagged with ShadowColorDialog's;
- dismissing either dialog re-shows the popup;
- a font item applies the font and leaves the popup dismissed.